The private-message encoder and decoder no longer build against the shared mesh byte helpers, which now probably take the stream or byte array as an ordinary argument. The message's wire format and its behaviour must stay exactly the same while it builds again.

Today `MeshPrivateMessage` writes its two fields as extension calls on the output stream, `out.tlv(0, id)` and `out.tlv(1, body)`. It decodes by calling `value.utf8OrNull()` on each field's slice. The shared helpers these calls rely on are probably becoming plain functions as the mesh code is reorganised around the new engine, so the receiver-style calls stop resolving. I am switching to `tlv(out, 0, id)`, `tlv(out, 1, body)` and `utf8OrNull(value)`. I am not adding local extension wrappers, because that would create a second copy of helpers other mesh classes probably share. I still need to check that the argument order of the plain `tlv` matches.

Nothing else in this file changes. The 0xFF length guard, the bounds check on `off + len` and the rejection of unknown tags stay as they are. A test should round-trip a message and check that a 255-byte field encodes while a 256-byte one returns null. It should also check that an unknown tag, a truncated length or invalid UTF-8 makes decoding return null.